The contact screen's code is hard to read and review. Its names are misspelled, inconsistent or unclear: isInstanciated, filterDateList, popupWindow_view, localView. Two callback methods start with a capital letter, against Java convention. There are also checks that can never fail (ContactFragment.this != null), toString() calls on values that are already strings, an empty else that only says continue, and casts on findViewById results that the compiler no longer needs. I want this tidied so the code reads cleanly and follows normal Java style, with no change in what the screen does for users.

Right now the fragment does the right thing, but a lot of it is noise. In filterLocalData, the list being built is called filterDateList, which reads like a typo. filterStr is already a String, yet each comparison calls toString() on it again. The loop also ends with an else branch whose only statement is continue, which does nothing since it is the last thing in the body. onCreateView holds the inflated layout in localView, declares it on one line and assigns it on the next, and still casts some findViewById results to RelativeLayout or TextView even though other lines next to them rely on the generic return type. The popup method's local is popupWindow_view, which mixes snake case into camel case and is easy to confuse with the popupWindow field.

The two AsyncTask onPostExecute bodies are wrapped in if (ContactFragment.this != null). An outer-instance reference is never null, so that guard is dead code. It also pushes the whole body one level deeper. I'll remove the guard and pull the body out one level. The statements inside stay in the same order: save to the local database when a user name is present, stop the pull-to-refresh indicator, run hideListAndDisplayMessageIfEmpty, rebind the adapter, and select position zero. I'm not adding any new lifecycle handling here; that is a separate question from this cleanup.

Some renames cross the file boundary, and those need the most care. isInstanciated becomes isInstantiated. It is a package-level static, so every caller in the package has to be updated, and I still need to search the project for those callers. OnViewItemTouched is implemented inside an anonymous SlideListView.IOnViewItemTouchCallBack, and OnSwipeButtonClick carries @Override. So both method names come from interfaces, and the interfaces have to be renamed to onViewItemTouched and onSwipeButtonClick in the same pass. SlideListView and whatever dispatches the swipe-button callback probably call these by name, so those call sites need updating too. @Override works in my favour here. If I miss the interface side of the swipe callback, the build fails instead of silently losing the callback. The anonymous touch callback also carries @Override, so the build checks that one as well.

I could go further, for example by lowercasing filterStr in filterLocalData the way ContactsMemberActivity does. That would change which contacts match, and this work is only about style, so I'll leave the matching logic as it is. The same applies when the keyword is empty: the adapter still gets the shared EMeetingAPIHelper.listofpersonalcontact object itself, not a copy. The delete task's onPostExecute still slides the row back and rebinds from the shared list. Only the dead guard around it goes away.

Dropping the explicit casts relies on findViewById being generic, which needs a recent enough compile SDK. The fragment already assigns findViewById results to typed fields without casts, so the project probably meets that already. The matching screens elsewhere get the same kind of renames for consistency: filteredList in ContactsMemberActivity, standard TextWatcher parameter names in SelectMemberActivity, nodeView and a primitive boolean isDepart in EnterpriseContactsActivity. isDepart is read directly in a condition, so the primitive type changes nothing unless something assigns null to it, which I should confirm.

Nothing here should change what the screen does, so tests should lock that in. Filtering with a non-empty keyword should return the same contacts as before for name, simple-chars and address matches. An empty keyword should hand the shared list to the adapter. Swiping a row and tapping its button should still reach onSwipeButtonClick, and touching a row should still reach onViewItemTouched and block the slide for public contacts. A full build is the main guard against a missed rename.